Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips the path a real finger takes, so a test can pass on a tap a user could not make. Button presses in these tests should behave like genuine user taps.

Right now the decline test fires acceptButton.performClick() on the SearchSuccessFragment binding, then waits for SearchFragment and for the pairing request to clear. performClick() invokes the click listener. It ignores whether the view is enabled, visible, attached, or covered. So if acceptButton were hidden or disabled, this test would probably still go green. The same pattern runs through the camera, rules, registration, purchase and payment tests. I want one shared helper, UserTap.tap(view), and every call site should use it so the tests behave the same way. I am not fixing each test's setup one at a time.

The helper should probably fail loudly when the view can't really be tapped. Silently skipping would hide regressions. The waits and assertions that follow each tap stay as they are. A useful test of the helper itself is that tapping a disabled or hidden view fails, while a normal tap still reaches the listener.